Chat message creation uses bare numbers for item type, message type and send status, for example createMsg(uid, toid, 1, 9) and sendStatus = 2. Readers have to guess what each number means. Every call site should express these values by name so the meaning is clear and the values stay consistent.

The project contact screen handles a shared project card by building a ChatMsg with ChatMsg.createMsg(uid, toid, 1, 9). It then fills in the project fields and stores sendStatus = 2 before saving. The nearby comment explains that 2 means the server has already accepted the message. Nothing in the code says that 1 is the friend (one-to-one) item type or that 9 is the project card message type. Similar magic numbers recur in the project info and company info screens, in the chat screen's text, image, video, file and audio sends, and in RenderSender's success handling.

I will use named constants on ChatMsg at all of these sites, such as ItemType_FriendMsg, MsgType_Project and SendStatus_Success. This keeps each meaning in one place, so there is no need for local constants or per-file comments. The numeric values must not change, because saved messages keep the old integers. So each constant has to equal the literal it replaces, and I still need to check that in ChatMsg. A test should confirm that a project card message saved here still has item type 1, message type 9 and send status 2.